The game canvas class no longer matches the names the rest of the code uses, so the project does not compile. Screens and widgets call input polling, key clearing, key forwarding and layout values by names the canvas does not provide. Examples are `canvas.isPressed`, `canvas.clearKeys`, `handleKey` on the current screen and `GameState.rowSpacing`. Every name needs to line up so the build works again.

Separately, while the intro text is on screen, the pending-update flag is never cleared after a paint. It should be cleared once that screen has been drawn.

The canvas exposes its input helpers as consumePressed, isActionHeld, consumeKey and clearInput. It forwards key presses to the current screen through onEvent and stores its row spacing in a static called textScale. Its callers now use other names. GameUtil.setScreen calls canvas.clearKeys. GameUtil declares handleKey(keyCode, gameAction) as the overridable key hook. MenuWidget polls canvas.isPressed(64) and sizes mode 21 with GameState.rowSpacing. Until the canvas matches, none of these resolve. The fix is to make this class agree with its callers, not to add aliases that would leave two names for each thing.

I'm renaming each member to the name its callers expect. consumePressed becomes isPressed, isActionHeld becomes isHeld, consumeKey becomes isKeyCodePressed, clearInput becomes clearKeys and playSfxQuiet becomes playSound. The static textScale becomes rowSpacing, and the key-forwarding call becomes handleKey, matching the GameUtil hook. Several names on other classes shift too. TextLayout's layout dimensions are now screenWidth and screenHeight. GameCanvas's first-run drawing is drawLoadingBar, and the midlet flag is finished instead of reachedState. lastKeyCode is renamed to savedScene. Its only uses here are the declaration and the -1 it gets during initialisation, so what it really holds is something to check against its other users. The Javadoc and inline comments that name these methods need the new names as well, or they will point readers at identifiers that no longer exist.

The behaviour of these methods does not change. isPressed still returns true once for a matching pending action, or for any non-zero one when passed -1, and then clears it. isHeld still compares the elapsed time since the press against frameDelay. isKeyCodePressed still matches the raw code and clears lastKey. clearKeys still zeroes currentAction, pendingAction and lastKey. The rowSpacing rule stays 4 when barY is at least 210 and 2 otherwise.

There is one real behavioural fix. In paint, when screen.pendingValue is -8888 or -7777, the canvas blacks out the screen, draws GameCanvas.introText and returns, but it never resets updating. The soft-key/'5' handler for that state sets updating to true. Without a reset, the flag probably stays set while the intro text is shown, so the loop keeps treating the canvas as needing an update. I'll set updating to false just before that early return. Whether the normal path through currentScreen.paint resets the flag elsewhere still needs a look. I'm leaving the firstRun branch alone.

Every other caller of the old names has to move at the same time. That includes every screen overriding onEvent (now handleKey) and every place calling consumePressed, consumeKey, isActionHeld, clearInput or playSfxQuiet. It also covers anything reading GameState.textScale, TextLayout.layoutWidth or layoutHeight, and the midlet's reachedState. Compiling the whole project is the quickest way to find any I miss. A screen that still overrides onEvent would compile without error and silently stop getting keys, so I'll search for that name directly.

A test should pin down the input contract under the new names. After pressing '2', isPressed(1) is true once and then false. isPressed(-1) ignores the zero action given by '1', '3', '7', '9' and '0'. isHeld is false before frameDelay has passed and true after. clearKeys wipes pending state so the next screen shown through setScreen starts clean. It should also check that painting in the -8888 or -7777 state leaves updating false, and that rowSpacing comes out as 4 on a 240x320 screen.